The parameter of AppHelper.isServiceRunning is misspelled "serviceClaseName". Rename it to "serviceClassName". It appears in IDE hints and generated docs, and the typo makes the code look careless. This belongs with a wider readability tidy-up across the codebase, and behaviour must stay the same.

Today isServiceRunning gets the ActivityManager and asks for the running services with Integer.MAX_VALUE as the limit. It returns true when a service's class name equals serviceClaseName exactly, and false for an empty list. The only problem is the misspelled parameter name. Java parameter names are not part of the method signature, so a rename inside the method does not affect any caller. I update both the declaration and the single use in the equals comparison. Renaming the method or changing how it matches (a suffix match, or a ComponentName) would be a behaviour change and is outside this tidy-up.

The doc comment already says "full class name exactly", and that still holds. This is part of a wider readability pass that also replaces magic numbers and rewrites clumsy string building elsewhere. No new tests are needed. A check that exact matching still returns true and that an empty list still returns false would confirm nothing changed.